The grades table loading chain refers to its schedulers and default callbacks through opaque names, so readers cannot tell which thread the request runs on, where results are delivered, or what the completion and subscription callbacks do. Those references should read as plain RxJava, with loading behaviour unchanged.

Today the grades table request, wrapped in AuthRetryRequest, is subscribed with `l(ta.a_2.a)` and observed with `h(ga.a_2.a())`. `j` then gets `GradesTableSuccess`, `GradesTableError`, `ka.a_2.b` and `ka.a_2.c`. My reading is that these are probably the io scheduler, the Android main thread, an empty action and an empty consumer, but the names say none of that. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` directly. The no-network branch builds its error through `oa.c_2(ka.a_2.e_2(NetworkException()), 1)`, which is unclear. GradesFetcher covers the same case with `fa.d_2.c(NetworkException())`, so I'll match it rather than keep a second form.

The same substitution belongs in the other view models, fetchers and the units activity. There, `ka.a_2.d` probably maps to `Functions.ON_ERROR_MISSING`, which still needs a check. A test should show that a connected load reaches `GradesTableSuccess` on the main thread. Offline, `GradesTableError` should still receive a NetworkException.